CastController still depends on the older remote-player type from the core package, while the rest of the player wiring has moved over to the newer source2 types. Because of this, the cast controller no longer lines up with what the dependency graph provides for remote playback. Its remote-player dependency should use the cast player type the rest of the graph now binds, so that injection resolves cleanly and casting keeps working.

Right now CastController imports RemotePlayer from com.bitmovin.player.core. It stores it in a final remotePlayer field and takes it as an @Inject constructor argument, next to the source2 types PlayerImpl, PlaybackControls, PlayerEnvironment and SourceCollection. The neighbouring code is being moved onto renamed types: PlayerImpl now takes a BitmovinTrackSelector, and the event factory now works with EventFrameRegistry and PlayerEventSink. So the remote-player type is probably the last core reference left in this class. I swap it for com.bitmovin.player.source2.CastPlayer2 in three places: the import, the field type and the constructor parameter. The field name and parameter name stay remotePlayer so that the method bodies keep compiling unchanged. I don't add an adapter or keep both types, because that would split how the remote player is bound in the graph.

Before doing this I still need to confirm a few things. CastPlayer2 has to expose every method CastController calls on remotePlayer. The Dagger binding and any generated factory for CastController need to supply CastPlayer2. Any tests that construct or mock CastController also need updating. A test should check that the controller can be built from the graph and that cast start and stop still reach the remote player.